The status column in the playlist rows on the player screen does not follow playback. After a track starts or is paused, the row still shows an outdated state instead of "Playing" or "Paused". The rows need to match what the service is doing, so users can trust the list.

In AudioService, the method that changes state returns early in one case, then assigns `state = newState` and broadcasts a STATE_CHANGED intent carrying the state name and the player type. The playlist keeps its own `playbackState`, and this path never updates it. That is probably why the rows on the screens, which read from the playlist, fall behind. One option is to have each screen listen for the broadcast and refresh its rows. I'd rather write `newState` into `playlist.playbackState` right where `state` changes, before the broadcast goes out. Then any screen that redraws on that broadcast finds the playlist already up to date. The playlist can be null, so the update needs a guard.

In the tests, I want to check the text of `R.id.row_status`. After a track starts, the row at index 1 should read "Playing". After pressing pause, the row at index 0 should read "Paused". I still need to confirm that these row indices match the track each test is on.